The plugin downloader in PluginManager2 still refers to the download request type under its old package. The component library has moved that functionality to another package, so this code no longer lines up with it. Plugin downloads need to keep compiling and working the same way against the reorganized library.

Right now PluginManager2 imports DownloadRequest from the network download package. It stores the result of NetClient.getInstance().getClient().newDownloadRequest() in a variable of that type, then calls setUrl and setFile with the download directory and file name before recording the start time. The client's factory method probably now returns the cache3 FileCache type. If so, the old declared type will not compile. So I swap the import and the declared type of the local to FileCache. I keep the variable name and the calls on it, so the download flow stays as it is. Other code I haven't checked could still depend on the old type, and I'd want a look before assuming anything more.

This is part of a wider package reshuffle, since DownloadController is also moving from ExtraParamStore to ParamsCache. So I should search the project for leftover imports of the old download class and fix them together. Wrapping or aliasing the old type would just keep two names alive. I still need to confirm that FileCache offers setUrl and setFile with the same parameters. A test should check that a plugin download still writes to downloadDir under fileName, and that the success and failure reports still fire.